Service tests can't exercise services that take an uploaded file, such as saving a content file. The shared test base class needs a simple way to build an upload object the same way a web request delivers it. That way upload handling, including the empty-file refusal, can be tested without a real HTTP request.

ServiceTestSupport currently gives subclasses a `call` helper that passes name/value pairs to a synchronous service call, plus `errors()` and similar helpers. Nothing there produces an uploaded file. A service like save#ContentFile probably expects a commons-fileupload FileItem, because that is what it receives from a multipart request. I'll add a static `fileItem(fieldName, fileName, content)` that uses a DiskFileItemFactory to create a non-form-field item with a generic octet-stream content type, writes the bytes through its output stream, and returns it. It throws IOException. Using the real FileItem type rather than a hand-rolled mock keeps the service under test on the same code path it takes in production.

The byte array can be empty, and that matters. An empty upload is how to check that the service refuses a missing file with CONTENT_FILE_NOT_FOUND and writes nothing to the location. A matching test should cover the happy path by storing bytes and reading them back from the dbresource location. The commons-fileupload dependency probably needs checking on the test classpath.